Nothing checks how a particle effector's pull direction follows its model. LightingState.updateLight takes the direction through the model's matrix (set up in MeshModel.setSource), and Particle reads slots 0 and 2 of the result. The direction should turn with the model's rotation but ignore its translation, and the result must fit a three-slot buffer. If it picks up the translation, or needs a fourth slot, particles get pulled the wrong way and nothing catches it.

The effector direction goes through the same model matrix as ordinary points, so the risk is that it gets treated like a point. Then the model's translation leaks into it, or the call expects a four-element homogeneous buffer when the light array has three slots. I want to pin down the path the game uses: an AffineMatrix built by rotations and a translation, copied into a Matrix4 with setFromAffine, then transformVector writing into a float[3]. A test on the pieces alone would not catch a mismatch between setFromAffine and the vector transform.

For the model I pick three rotations with exact cosines and sines: about z with (0.8, 0.6), about y with (0.6, 0.8), and about x with (0.8, 0.6). Every axis then affects the result, so the wrong order or a transposed matrix gives different numbers. Working it by hand, (10, 20, 30) goes to (-4, 22, 30), then (21.6, 22, 21.2), and ends at (21.6, 4.88, 30.16). A translation of (100, 200, 300) is large enough that any leak shows up clearly. The angles come from atan2, so the float rounding needs a tolerance of 1e-3 rather than an exact compare.